DeviceInfoBridge no longer matches the handler contract that the SDK runtime calls by method name, nor the typed argument helper it extends. Its routing method and its argument look-ups use names that the interface and base class do not declare, so the class does not build, and the runtime cannot reach its accessors through the handler type. I want DeviceInfoBridge to implement that contract exactly and fetch its string arguments through the base class's current helper. Its routing behaviour should not change, so that calls by method name keep landing on the same getters and setters as before.

DeviceInfoBridge extends ArgumentAccessor and implements BridgeHandler. Its routing method is a final override named dispatch. It hashes the incoming method name, narrows to an action number, and switches on that number. Even cases call a setter such as setBundleId or setConnectionType with argument 0 as a String, then break. Odd cases return the matching getter. The interface now declares a single method, invoke(String, List<Object>, InvocationContext). ArgumentAccessor now offers only a protected static get(List<Object>, int, Class<T>). So the @Override on dispatch points at nothing, the class never actually implements invoke, and every setter case calls a getArgument that no longer exists.

I could add a dispatch method back to the interface, or an old-named alias in ArgumentAccessor. Either would keep two names for one thing alive, and the test already calls handler.invoke. I would rather bring this class in line with the contract. That means renaming the override to invoke, keeping it final with the same signature, and switching each setter case to ArgumentAccessor.get with the same arguments: args, index 0, String.class. The hash-to-action routing, the action numbering and the getter returns stay exactly as they are. Nothing about which name reaches which accessor should move.

The new helper's edge behaviour matters for the setters. It returns null when args is null or when index 0 is out of range, so a setter called with no arguments now receives null. If the first argument is not a String, type.cast throws ClassCastException. I need to look at whether callers relied on the previous helper handling either case differently. PayloadBuilder also implements BridgeHandler and is exercised next to this class. It probably needs the same rename, and I should check it and any other subclass of ArgumentAccessor that still calls getArgument.

The test has to pin down that both handlers can be called through the BridgeHandler type. It should also pin down that a name matching none of the routed accessors, such as "setUnknownValue" with one string argument, answers null. That proves the rename compiles against the interface without changing what an unmatched call returns. The method-name strings used in the hash matching are unreadable, so I won't try to build tests around specific routed names. I'll only confirm that the unmatched path in the middle of invoke still falls through to a null result.